The frame-header field names used across the packaging code no longer agree with the header classes, so the package builders fail to compile. The callers need to use the current names while filling in each header exactly as they do today.

When RawPackage builds a package, it makes a ClFrameHeader and sets four fields on it. The cipher flag is "1" on the first packet and "0" otherwise. The packet type is 6 for index 5001 and 8 for 5002. Both data length fields are length minus 4, or 0 when buffer is null. Those fields now use capitalised names on ClFrameHeader, so the old lowercase assignments no longer resolve. I could add aliases or setters on the header under the old names. I'd rather not, because two names for one field invite drift. Renaming at each call site keeps one spelling.

The logic must not move: same conditions, same values, same length arithmetic. Other users need the same treatment. ClProtocolPackage reads the cipher flag from the response header. TradePackage sets authFlags, which becomes authFlag on its own header type. Other readers probably remain and still need a look. A test should check that the header fields come out unchanged for indices 5001 and 5002, for a null buffer, and for first versus later packets.